In the sprite loading for case 1 of VisualEngine, the local holding the sprite id for smMapShopDummyLocked has an unclear name, shonId, that says nothing about its purpose. Readers of this code should see at once that the variable picks which locked-dummy sprite id gets loaded. Behaviour must not change.

In case 1 the code loads smMonkeyShopBoughtIcon and then sets a local to 196875. If GameEngine.smPowerupOpened has the bit for the last entry of Tuner.POWERUPS set, the local becomes 196874 instead. The chosen id then goes to loadSpriteObject for smMapShopDummyLocked. The comment above it already explains the bit test, and it calls the alternate sprite the locked-dummy one. Only the variable name, shonId, is unclear. Renaming it dummyId matches the field it feeds and the comment's wording, so the whole block reads consistently.

This is a pure rename of a method-local variable. The two ids, the mask expression and its 32-powerup limit from the int shift, and the assignment to smMapShopDummyLocked all stay exactly as they are. Because the variable is local, nothing else in the project refers to it and no other file needs to change. No new test is called for. Any existing check that the alternate sprite is chosen when that bit is set should still pass unchanged.